When the update-check response parses but the flavor lookup on the resulting config throws, the failure escapes the network callback and the listener is never told the check finished. Any such failure should be logged and treated as "no update required", so startup always continues.

Inside `onResponse`, only the HTTP status check and `ADAPTER.fromJson` sit in the try-with-resources that catches `IOException | RuntimeException`. The call to `config.findFlavorMatchingApplicationId()` happens after the try block. A parsed config with unexpected content, such as missing or null fields, can probably make that lookup throw. That exception is not caught, so `activity.runOnUiThread(() -> finish(listener, mustUpdate))` is skipped and whatever waits on the listener stalls.

I'll move the flavor lookup into the same try, so config parsing and interpretation share one error path. `mustUpdate` defaults to false and is set only after both steps succeed. `config` becomes local to the try, since nothing outside needs it. This keeps the existing `Logger.logError` handling and avoids a second try block. A test should feed a response whose parsed config makes the flavor lookup throw, and check that the error is logged and `finish` still runs with false. A normal matching config should still yield true.